The helper that adjusts composable "changed" flags before a recompose call goes by the opaque name g9m. It is called from many recompose lambdas across the codebase. Calls should read through a descriptive name so readers can tell what the flag argument does.

In RenderInvoker.g the render is repeated with the captured arguments. `this.changed | 1` and `this.changedDefaults` are each passed through g9m.a before reaching Renderer.render, and the inline comment also refers to g9m.a. The name says nothing about the job, which is normalising the changed and default bitmasks. The same pattern shows up in many other wrappers: RecomposeWrapper, ComposableLambdaInvoker, StateInvoker, ActionRowContent and more. Some pass constants such as 1, 7, 9, 65 or 519. So the rename has to cover every call site, or the build breaks.

I am renaming the class to ChangedFlags and keeping the method name `a` as it is. That keeps the edit purely mechanical and leaves the arguments untouched, including the `| 1` on changed and the pass-through of changedDefaults. Renaming the method as well would double the churn. The comment needs updating to match. Behaviour does not change, so the main check is that everything compiles. An existing recomposition test should still pass with the same flag values.